On the charge screen, the waiting bar pops into the form when a send starts and is pulled out again when the round ends. The screen's item count and layout jump while the user is looking at it, and this is fragile. The bar should stay on the screen the whole time, standing still while idle and animating only while a charge is being sent.

Today busyGauge is created with Gauge.CONTINUOUS_RUNNING but is not part of the form at first. setBusy appends it when busy is true and the form has exactly one item. When busy is false and there is more than one item, it deletes index 1. finishCharge simply calls setBusy(false). This ties the gauge to the form's item count and position: it assumes the text item is the only other item and that the gauge always sits at index 1. It also changes the form's structure while the screen is shown, which makes the layout jump and is a likely source of odd repaints. A second append or any other item would break the size checks.

I'd rather build the structure once. In the constructor, after the text is set, I append busyGauge, and I create it as Gauge.CONTINUOUS_IDLE. setBusy then only sets the gauge's value to CONTINUOUS_RUNNING or CONTINUOUS_IDLE, which a non-interactive INDEFINITE gauge accepts. finishCharge needs no change beyond its comment. It still leaves the bar stopped, and repeated calls in either state are harmless. A test should check that the gauge is in the form from the moment the screen opens, that it runs while a send is in progress, and that it is idle again after the round ends. It should also check that the screen's text still reads the description plus the pay tip. The text helper that the tests use probably needs a look to confirm it isn't thrown off by the extra item.